The holder that renders incoming chat rows no longer fits the shared modules it depends on. It still calls the old image loading helpers, the old bubble config, the old nine-patch helper, three different loggers and the emoji parser. It also reads model fields under names that no longer exist. Bring it in line with the current image, logging, bubble-skin and model APIs so incoming messages build and render as before. Also fix the timestamp header: in the branch where the time text is formatted and set, the view stays hidden, so users never see it there.

The holder for other people's messages still depends on several helpers the rest of the chat module has moved away from. Images go through three routes: ImageUtils.loadLocal, ImageLoadManager (loadWithPlaceholder, loadImage for gift previews, and loadDrawable with a DrawableLoadCallback), and ImageRequestManager's request builder for avatars. Bubble skins come from BubbleConfig.get, and nine-patch backgrounds come from NinePatchHelper.create. Logging goes through app.logging.core.Logger, LogUtils and KitLogger. MeMessageHolder extends this class and still loads its right-hand bubble through ImageLoadHelper with ImageLoadCallback. The two sides should share one set of helpers.

The other half of the work is the model field names this class reads. Jump targets now carry jumpKey instead of type. User ids are uid, family ids are fid, and the family-invite parameter is inviteId. On CustomExtra, the jump kind is jumpKey, the target user for mfChat, mfChatGift and userReportDetail is jumpUid, and the URL-event flag is notifyCheckout. Message info exposes mbId instead of bubbleId, and the user info string is read through getLevelInfo. JumpAction stores the portrait under image, not imageUrl. I rename each read and keep the mapping logic as it is. The familyInvite case still passes the invite parameter as data, the user as id, and the family as familyId. The level string is still split on a comma into a VIP level and a bubble id.

I map old calls to new ones directly and avoid wrapping the old helpers. ImageLoader.getInstance() covers every image case here. loadImage handles both the local thumb path and gift previews. loadImageWithPlaceholder keeps the same placeholder and error drawables. loadDrawable keeps the Integer.MIN_VALUE sizing with an ImageLoadCallback. request().placeholder().error().load().into() handles avatars. BubbleSkinManager.getSkin(mbid-1) replaces BubbleConfig.get with the same index, so the off-by-one convention is unchanged. NinePatchFactory.createDrawable takes the same resources, bitmap and null chunk. For the chat-message branch of showText, EmojiMsgUtil.parse becomes TextFormatter.format(context, content, null, null). That is the same formatter the non-chat branch uses, just without a click listener, so the emoji handling comes from one place.

All logging moves to lib.android.base.log.Logger.error(tag, message, false). The two click-failure handlers keep their "mmmm" tag and message. The catch block in the message-parsing path previously passed the throwable itself. It now logs String.valueOf(e) under "OthersMessageHolder", so the stack trace probably no longer reaches the log, and that is worth checking. The fallback to showText(message) after the catch stays as it is.

The timestamp bug is separate from the migration but lives in the same method. In the else branch the code sets the formatted time text right after calling setVisibility(View.GONE), so the header never appears in that case. That branch should set View.VISIBLE. The sibling branch, which hides the view under its own condition, stays as it is.

Beyond this class, MeMessageHolder needs the same ImageLoader switch and its own view ids. The notification binder and other chat rows need the same logger and UiUtils cleanup. Any remaining callers of the removed helpers still need a look. Tests should cover the following. Each jumpKey in buildCustomerJump and onJump produces a JumpAction with the expected id and data, including reportDetail receiving jumpUid. Parsing a level string "vip,bubble" yields both integers. The timestamp view is visible whenever its text is set. Finally, a bubble skin index of mbid-1 resolves to the same entry as before.